The egg loader screen carries small bits of outdated style that make it harder to read and maintain. View lookups repeat casts that the current `findViewById` no longer needs. The privacy-policy link builds its intent from a raw action string instead of the platform constant. The intent that opens the preview screen is stored in a long, awkward variable name. I want this cleaned up so the screen reads like the rest of the app, which is getting the same cast cleanup. Behaviour must stay exactly the same: the same views, the same extras, the same navigation.

Right now `EggLoaderActivity` wires its views in the setup code with explicit casts like `(ImageView) findViewById(R.id.Dn56l4qu)`. It does the same for the title TextView, `progressBar`, `percentText`, `statusText`, `continueButton` and `downloadButton`. With the generic `findViewById` that the app's support library provides, the return type is inferred from the assignment target, so these casts are noise. `MainActivity` already relies on this for most of its lookups, and its `contentLayout` line is getting the same treatment. So the inference is available in this project, and dropping the casts keeps both activities consistent.

The privacy-policy branch under `R.id.Lfinlzq` creates its view intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same action string, so switching to the constant changes nothing at runtime. It does remove the risk of a typo and makes the intent's purpose obvious. The surrounding try/catch and the `privacyPolicyURL` parsing stay as they are.

In `goToNextScreen`, the intent to `EggPreviewActivity` lives in `loadUnzippedDragonEggActivityIntent`. That name is long and describes a flow rather than the destination. I'll rename it to `previewIntent`. The extras keys stay untouched: "Nrykslq4xdlqj" for `outputFileName`, "f4cwd9jxwfp" for `eggTitle` and "Bq9izeajfdtlj" for `eggId`. The preview screen probably reads them by those exact strings, so they must not change. I won't try to make those key names readable here. Moving them into shared constants would touch the receiving activity too and is a separate piece of work. The `proceedToNext` branching and the `finish()` fallback also remain as they are.

There are a few edge cases to keep in mind. If any of those IDs pointed at a view of a different type, the old explicit cast and the new implicit one would both fail at runtime, so behaviour there is unchanged. The fields themselves must already be declared with the right types (`ProgressBar`, `TextView`, `Button`) for inference to work. The compiler will confirm that. The `getIdentifier` lookup that can return 0 and leave the image empty is not in scope and stays as is.

Nothing else needs to change alongside this beyond the parallel `MainActivity` line. For verification, the project must compile cleanly. The existing flows should behave identically. Tapping continue after loading must still open the preview with the same three extras. Back navigation must still finish the activity. The privacy-policy menu item must still launch a view intent for the configured URL. A simple instrumented or Robolectric test could assert the extras on the started intent and the action of the privacy intent.